The F4 job, where a reader reports another user's reply and deletes their own reply by swiping it away, is tested in the class for the miscellaneous jobs. That class says it covers A2, F5, F7, I4 and I5, and F4 is not among them. The forum comment jobs F1–F4, F6 and F8 have their own test class with their own helpers for opening the seeded thread and finding rows. F4 should sit with its siblings and share those helpers instead of keeping copies. This keeps the job-to-test map honest and stops the helpers from drifting apart.

Today MoreJobsTest holds three private helpers and one test that belong to the forum comment jobs. The `row` helper waits until a RecyclerView child has `item_comment_text` matching a given string. The `swipeLeft` helper dispatches eleven touch events across the row, starting at 0.95 of the recycler's width and stepping down by 0.09 each time: DOWN first, UP last, MOVE in between. The `dialog` helper waits for the latest showing ShadowDialog. The test itself, `f4_aReplyIsReportedAndTheWritersOwnReplyDeleted`, seeds two replies and a `repliesCount` of 2 through the block passed to `home("uid_theo")`. It then selects the forum tab, fires `commentTapped` on the ForumController through `js`, and opens the reply thread from the comment's reply button. There it reports "A door opening." through its menu and the "Report Reply" dialog, and swipes away "A quiet beat." and confirms the "Delete" dialog.

The class header lists A2, F5, F7, I4 and I5, so F4 is simply misplaced. CommentsJobsTest, whose header should name F1–F4, F6 and F8, already has `forumThread` to reach the thread's CommentsController and `item` to find a comment row. The problem is that those helpers cannot seed extra data and only work on the comments list.

I could leave F4 where it is and just fix the header comment, but that keeps two ways of reaching the same screen and two row finders. Instead I move the test and its helpers into CommentsJobsTest. I give `home` and `forumThread` a `seed` lambda, defaulting to doing nothing, so existing callers are untouched. I generalise the lookup into a `row(recycler, text)` that takes any RecyclerView, and `item` becomes a thin wrapper over it, so the replies list can be searched the same way. `swipeLeft` moves over unchanged. The test then starts from `forumThread("uid_theo") { ...LocalTree.update... }` rather than driving the ForumController by hand.

The order of seeding matters. In CommentsJobsTest's `home`, `seed()` has to run after `StartApp.firstRun()`, which probably resets the tree, and before sign-in and HomeActivity start. That way the replies and the count are already in place when the screens load. The seeded `repliesCount` of 2 has to match the two seeded reply nodes, or the final check that it drops to 1 proves nothing.

Once the test and helpers leave MoreJobsTest, its imports of SystemClock, MotionEvent, RecyclerView, DialogAction, MaterialDialog, R, HomeController, the three scene controllers and ShadowDialog become dead and should go. I still need to check that no remaining test in that class uses `R`, because R goes with them. TextView, View and ViewGroup stay imported, and I should confirm they are still used. CommentsJobsTest needs SystemClock, MotionEvent and RecyclerView added, plus a header comment naming its jobs.

The moved test should pin the same outcomes it checks today. After the report, a flag exists at `.../replies/-NjF64P-rE98DbUqlyON/r_raf/flags/uid_theo`. After the swipe and the positive button on the confirmation dialog titled "Delete", the `r_theo` node is gone and the comment's `repliesCount` reads 1. The comment tests that already use `item` should keep passing unchanged, which shows that the generalised `row` and the default empty seed did not alter their behaviour.